Tapping a chip in the shopping list widget's delete mode should remove that chip and, when the widget is set up for it, send the delete event with the chip's search term. The chip click handler still reads the widget's old delete-mode state and chip row binding, so it needs to follow the widget's current ones.

Today the handler treats its second argument as the ChipGroup, its first as the ShoppingListWidget and its third as a ShoppingListItemBinding. It acts only when isDeleteMode is true, and it sends the delete event only when deletePosition is non-null. The widget now probably tracks delete mode through isAnimated, since the end-of-animation action clears that flag once the group is empty. Chip rows now use FooterLayoutBinding. I switch the guard to isAnimated and gate the event on viewHelper instead. I also update the comment so it says the event depends on the image loader being set, and that the chip is removed either way.

I import FooterLayoutBinding under the old alias ShoppingListItemBinding rather than renaming every use. This keeps the cast and the holder.itemName read as they are. I still need to check that FooterLayoutBinding exposes itemName. Outside delete mode a click must still do nothing. A test should cover three cases: in delete mode with viewHelper set, the event is sent; with viewHelper null, the chip is removed but no event goes out; with the flag off, the click has no effect.